The three analytics bridge methods in UnityPlayerActivity (InitDataPoin, the policy lookup, and SendPointData) each build a parameter map, but the locals are named param1, param2, param3 and result1. The numbering suggests a relationship that doesn't exist, and it sits confusingly next to the incoming String argument, which is also called param. The explanatory comment in SendPointData refers to one of these names, so it is just as opaque. Please give these locals descriptive names so the methods read clearly and the comment matches the code. Behaviour, the logged output and the payloads sent to YmnSdk must not change.

Each method receives a String called param. InitDataPoin puts it under "user_id" in a LinkedHashMap called param3. The policy method splits param on "|" and puts "page" and "test_name" into param2. SendPointData splits param on "|", then splits each item on "^" into result1 and puts result1[0] → result1[1] into param1. That map is then serialised with YmnGsonUtil.toJson for "seppellita_event". The numbers have no meaning: they count down from 3 to 1 down the file, and param3 is not related to param. The risk is a reader thinking param1 is somehow derived from param.

Each map lives only inside its own method, so I can call all three "params" with no clash. The split pair in SendPointData holds a key and a value, so "keyValue" says what it is. I will leave "result", the first split, as it is, since it is not one of the numbered names. I will also keep the Chinese log strings, the regex escapes and the key names exactly as they are, because only the naming needs to change here. The comment about the "^" escape names result1[1], so I have to update it to keyValue[1]. Otherwise it would point to a variable that no longer exists.

This is a pure rename of locals, so nothing outside these methods can refer to them, and nothing else has to change. The edge cases keep their current behaviour. An item with no "^" still throws at index 1. A repeated key still keeps its first insertion position but takes the last value. A test should confirm that "a^1|b^2|a^3" still serialises to {"a":"3","b":"2"}, that "page|test" still produces the same two-entry map, and that the init call still sends user_id.